When answer cards of card type 2 are refreshed in the player screen, an answer that has been hidden since it was first shown is not rebuilt. Its old view is taken out and nothing takes its place. The result is a gap in the list, and every later child shifts out of step with the per-position flags and queues. Each slot should keep a same-height placeholder when its answer is not rebuilt, so positions stay aligned.

In the refresh paths, the code removes the child at index i with layout.removeViewAt(i). It then calls nextAnswerCardType2_remake(mm,false,i) and expects that call to insert a new view at the same index. The comment there already says i is passed so that children, dispViewFlags and userQueue2 keep the same positions. The remake can decline, though, for example when the answer has been hidden since. When it declines, the slot stays empty, the child count drops by one, and each later index points at the wrong entry. The remake probably already reports with a boolean whether it built anything, and the callers ignore it.

I will check that return value at each call site: the first refresh loop, the branch that runs only when ACT.GetCardType() is 2, and both branches of the GetCardTypeEX() split. When the call returns false, I put a placeholder at i with setDummyComment, using the height of the view just removed (oldLayout or v1a). Then I `continue`, so the restore steps that assume a rebuilt view are skipped. Keeping the old height stops the scroll offset from jumping. I still need to confirm that setDummyComment inserts at the given index rather than appending. A test should hide one middle answer, trigger each refresh path, and check three things: the child count stays the same, the later children stay matched with dispViewFlags and userQueue2, and the placeholder keeps the old height.